On the products screen, scrolling to load more results after a search brings back unfiltered products, because later pages ignore the search. Also, in the state and city picker, choosing a second state keeps showing the first state's cities. Later pages should follow the current search, and the city list should always match the state picked most recently.

In `callproductlistservice`, the first page gets the search query, but the scroll handler requests every later page (when `totalPages > currentPage`) with an empty string. So a search only filters page one. I'll have `callproductlistservice` store the query it is given on the activity and have the scroll handler pass that stored value back. This keeps a new search, or a cleared one, in effect for every page after it. Whether `currentPage` is reset when a new search starts still needs a look. A test should run a search, trigger the next page, and check that the request carries the same query.

For cities, state selection calls `callcityservice` only while `cities` is empty. After the first state, no new cities are fetched. Dropping that guard alone is not enough, because the response clears `cityNames` but not `cities`. The ids would pile up and stop lining up with the names. So I fetch on every pick and clear both lists in the response before the status is checked. A failed reply then leaves the picker empty rather than stale. The checkout screen has the same guard and needs the same fix. A test should pick two states in turn and confirm that only the second state's cities are listed.